Across the codebase, `results.ErrorResultFactory` is imported under several different aliases, such as `ErrorResults`, `ErrorTips` and `CommonHelpers`. The same helper therefore shows up under different names from file to file. That makes call sites harder to read and harder to search. Every file, starting with `CourierActivityResultHandler`, should refer to it by its real name.

In `CourierActivityResultHandler` the import renames `ErrorResultFactory` to `ErrorResults`. The only use is inside `onErrorReturn`, where the error is turned into a `NetworkResult` so that `DeliveryInfoResultHandler` receives every outcome as a value. Elsewhere the same object is aliased as `ErrorTips` in the review screen and `CommonHelpers` in the navigation classifiers code. A reader can't tell these are one helper, and grepping for `ErrorResultFactory` misses those call sites. The cleanest fix is to drop the `as` clause everywhere and qualify each call with `ErrorResultFactory`. Picking one of the aliases as the standard would keep a second name for the same thing.

Behaviour doesn't change. The same object receives the same `create`, `errorResult` and `setupRecycler` calls with the same arguments. The one risk is a clash with another symbol called `ErrorResultFactory` in a file's imports, and the compiler would catch that. No new test is needed. A successful build, plus the existing error-path tests still passing, covers it.